The reader that builds a UserOrderOptionCode from a response no longer lines up with the model's field table. It looks the ten string fields up by a table name that does not match what the UserOrderOptionCode model exposes, so the reader no longer builds against the model. The reader should read the same ten fields, in the same order and with the same nullability, from the table the model actually provides. It should also agree with the marshaller that writes this type, so that data written out can be read back.

Right now `UserOrderOptionCodeReader.invoke` reads `__typename` and nine optional strings by position from `UserOrderOptionCode.FIELDS`, indices 0 through 9. It forces `__typename` non-null with `!!` and leaves every other value nullable. The UserOrderOptionCode model's field array is probably named `RESPONSE_FIELDS`, not `FIELDS`, so this lookup no longer resolves.

The marshaller for the same type, `TenStringFieldMarshaller`, is moving to `UserOrderOptionCode.RESPONSE_FIELDS` and to `data.__typename`. I'll point the reader at the same table so both sides index one array. I won't add a `FIELDS` alias on the model. Other readers and marshallers in the project are settling on differently named tables (`FIELDS`, `RESPONSE_FIELDS`, `responseFields`), so there is no single project-wide name to standardise on here. What matters is that each reader matches its own model and its own marshaller.

The mapping from index to property stays exactly as it is: cnDescription, cnOptionType, cnTitle, code, description, objectId, optionType, optionValue, title. Because everything is read by position, a mismatch would silently put values into the wrong properties, which is what the doc comment warns about. The non-null assertion on `__typename` also stays, so a missing typename still throws.

A test should marshal a fully populated UserOrderOptionCode and read it back to an equal object. A second case with all optional fields null should round-trip the same way. A third should check that a null `__typename` fails.